When the start-up check finds a newer H5 zip listed on the server but the download itself fails (the file is missing and the server answers 404), the app should keep the pages it already unpacked and keep opening them as before. The current unpacked version must not be wiped or replaced by a broken one. Separately, the apk the update check looks for is now published under a "sleep_" name instead of the old "babynite_" name. The tests should expect that name so the update offer, the forced upgrade and the installer hand-off keep working.

Today the splash flow lists zips from the backend, picks the newest H5 version and unpacks it under BinatoneConfig.DIR_H5. The existing tests cover a newer zip replacing an older one, and a dead server still opening the bundled page. They don't cover the case between those two: the listing names a newer zip, but fetching it fails. If that path clears or half-writes the code directory before the download succeeds, the user loses working pages. So I want the unpacked v3 index to survive a failed v4 fetch, and the app should still open it.

To make the stub list a file it can't serve, I build the v4 zip with backend.h5zip and move it to a temp file. In its place in the backend root I put a symbolic link to it. The idea is that the listing still sees "h4.zip" with version 4, but serving it yields a 404. That depends on how the stub resolves files and is worth confirming. Deleting the file outright would probably drop it from the listing, so the failure would never be exercised. The test launches once agreeing, to get v3 unpacked, and then once more with a plain launch. It asserts both launches open the unpacked index and that code/dist/index.html still reads "<html>v3</html>". I need StandardCopyOption for the move. If the assertion fails, the download code needs to fetch into a temporary place before touching the unpacked directory.

The apk naming also moves from "babynite_2_2.0.0.apk" to "sleep_2_2.0.0.apk". Here that touches the ignore-offer and forced-update tests. The same rename goes into the upgrade-activity and check-update tests, and it probably needs matching in the production prefix that the update check matches.